Path strings that contain a '?' after the kind part, such as a URL with a query string or "@id:a?b", are misparsed because that '?' is taken as the kind marker. Only a leading '?', or a '?' before the first ':' in the "@id" form, should select a kind. Everything after it should stay as the path.

In the plain form, the resolver currently enters kind parsing whenever `path.indexOf('?') >= 0`. So a file path or URL with a '?' anywhere is split at the first ':' and the wrong part is read as the kind. It may also throw "wrong path syntax. Expected ':'." for a path that has no ':' at all. The syntax puts the kind marker first, so the check should be `== 0`. A path with a '?' elsewhere then falls through to the default file kind with the whole string as the url.

In the "@id" form the kind is optional and sits between the id and the first ':'. I therefore look for the '?' with `lastIndexOf('?', path.indexOf(':'))` rather than taking the first '?' in the string. When there is no ':', `indexOf` returns -1, `lastIndexOf` returns -1, and the existing branch still runs, so that case keeps failing as its comment describes.

Tests should pin down these cases. "@id:a?b" gives id "id", kind file and path "a?b". "@id?kind:x?y" keeps "x?y" as the path. A plain path with an inner '?' resolves as a file. "?kind:url?q" still parses its kind.